Every caller of the event context's listener lookup has to cast the result to the listener type it already passes as a class argument, such as ActionListener or ListSelectionListener. The lookup should hand back that requested type directly, so button wiring and handler calls read cleanly without repeated casts.

In OperatorActionPanel, the login and opSync buttons fetch their handlers with evtCtxt.getEventListener(name, ActionListener.class) and then cast the result to ActionListener. The report tabs, AppointmentScanViewPeer and LoginController do the same. The class token is already there, but the lookup probably returns a general type, so it is never used to type the result. I plan to make getEventListener generic in that argument, so it returns an instance of the given class, and then drop the casts at every call site. That includes the ListSelectionListener lookup in _BEReportTab and the chained call in LoginController, which no longer needs extra parentheses. I prefer this to separate lookups for each listener type, because one typed method covers every type.

The implementation probably should use the class to cast, so a wrongly registered handler still fails at lookup time rather than later. I still need to check what it does today when a name is missing. Several comments near these call sites still talk about a cast and should be reworded. A test should pin down two things: a lookup returns the registered handler already typed, and a handler of the wrong type is rejected.